Sprite has a field called lane, but it actually holds each sprite's horizontal speed. Trap adds it to x each frame, and collisions copy it to and from the player's road speed. Rename it so readers stop treating it as a lane index.

Right now Sprite stores a constructor argument in a field named lane. Nothing uses it as a position. Trap's update sets x to x_ plus lane minus RaceCanvas.playerCar.speed. SpriteManager does three things with it: it sets the player's speed to b.lane minus 2, it copies lane between colliding sprites, and on contact it caps lane at 1 or lowers it by 5, never below 0. These are speed semantics, and playerCar already calls the same quantity speed. So I'm renaming the field and the constructor parameter to speed and leaving the behaviour alone.

The name now shadows nothing. Trap reads super.speed, and RaceCanvas.playerCar.speed is a separate field reached through a static reference. Every reader and writer has to follow the rename: Trap, SpriteManager's collision and applyContact code and its comments, and probably the other Sprite subclasses and the constructor callers, which still need a look. A test should pin down that a Trap's x still advances by its speed minus the player's speed. It should also check that the clamping after contact is unchanged.